The React screens call native modules by name, such as the activity router and the login, user-message and system-message listeners. Today nothing registers those modules with the React instance. The tests cover this up by building each module by hand around a context they cast to ReactApplicationContext, so they pass even though the scripts could never reach the modules. The app's React instance should provide these modules itself. The tests should fetch them from the running context, so they confirm that the scripts can actually find them.

Right now the notice-screen test gets the current React context from MyApplication's instance manager and casts it to ReactApplicationContext. It then calls new on UserMessageRNListener, ReactActivityRouter and SystemMessageRNListener directly. The login test does the same with LoginRNListener. Each object the test uses is one it made itself, not one the bridge owns. So a module that was never registered would go unnoticed, and that seems to be the case today: the modules probably aren't listed in any ReactPackage.

My fix is a package class in the context package, XSReactPackage, whose createNativeModules returns the router and the three listeners built around the ReactApplicationContext it is given. I could just keep building modules inside the tests, but then the tests would still not cover the one thing that matters, which is the script looking the module up by name. I'll need to add the package to the instance manager's package list in MyApplication. I'll also check that each module class has a distinct getName, because duplicate names would collide when the bridge registers them.

The tests then stop casting and keep the plain ReactContext that getCurrentReactContext returns. They get each module with getNativeModule(Class), which gives back null or throws if the module is missing. That makes the lookup itself the thing under test. The rest of the assertions stay as they are: the current activity, the load results and unread counts, and that gotoSystemMessage starts SystemMessageRNActivity. One point needs care. The router should probably still follow the current activity as screens change, because it now lives as long as the context does rather than being made fresh for each call.